The compiled GraphQL selection classes build their single-field lists through a project-local helper, ComposeHelpers.singletonListOf. The aim is to stop relying on that in-house utility across every selection class and build those lists with a standard library call. The compiled selections themselves should stay the same.

In VerifyRefundSelections the static initializer builds successSelections as a one-element list, holding the non-null "success" CompiledField. It does this through ComposeHelpers.singletonListOf, and the class imports app.graphql.util.ComposeHelpers only for that call. The same pattern repeats in the sibling selection classes: VoipMetricsSelections, BalloonPricingSelections, SetPinSelections, VerifyBelteMexSelections, SelfieVerifySelections, ReportClientInfoSelections, PayBaloonInsuranceSelections and AppPropsSelections2. AppPropsSelections2 also uses the helper for an arguments list. Kotlin's CollectionsKt.listOf does the same job for a single element and is already on the classpath. Switching every call site to it lets me drop the project-local dependency. Then ComposeHelpers probably has no remaining users, and I still need to check that before removing it.

The call sites that use a static import need the import swapped as well as the qualified references. One edge case is mutability. The singleton listOf returns an immutable list, so I need to confirm singletonListOf never handed back a list that someone later mutates. A test should check that each selection list still holds exactly one field with the same name and the same nullability.